Long-pressing a filter or bookmarked note in the sidebar can crash the app. The "delete filter" and "remove from quick access" menu actions reach back through the view holder with forced non-null access, so they throw if the row changed or lacks data. The menu should never crash.

In the long-press menu builder, the FILTER and NOTE branches create a Choice whose action lambda runs later. It reads viewHolder.currentRowData!!.filter!! or .note!! at that later time. The view holder is recycled, so by the time the user taps, currentRowData may point at a different row or be null, and filter or note may be null. That throws a NullPointerException, or it removes the wrong item. The method already has rowData in scope, and I take the filter or note from that when the menu is built.

I capture the filter or note into a local with an elvis `?: return`. If it is missing, no menu entry is offered at all, rather than an entry that fails later. Passing a null through to removeFilter or removeBookmarkedNote is not an option. An early return skips the rest of the menu setup, and that fits here because there is nothing useful to show. The NOTEBOOK and other branches should get a look for the same pattern. A test should check two things: the action removes the item captured when the menu opened, even after the holder rebinds, and a row with a null filter or note does not crash.